TabRadioView has two press-animation problems. When a touch is cancelled, for example because a parent scrolls and takes over the gesture, the view stays stuck at its pressed scale. Separately, calling setDuration or setScaleRate after construction does nothing, because the animations keep the values read at inflation. Cancelled touches should restore the normal size, and both setters should actually take effect.

Right now init() builds pressedAnimator and releasedAnimator once, using the scaleRate and duration read at inflation. The touch handler starts the pressed animator on ACTION_DOWN. Only ACTION_UP starts the released animator. On ACTION_CANCEL nothing runs, so the view keeps its shrunken scale until the next tap. The fix I want there is to let ACTION_CANCEL fall through into the ACTION_UP branch. It keeps the same check, enableAnimation and the released animator not already running.

For the setters, the simplest approach that matches existing code is to call getAnimator(true) and getAnimator(false) again after updating the field. That is the same factory init() probably uses. I could make getAnimator read the fields lazily on each start instead, but rebuilding keeps the change small. One edge case: if a setter is called while an animator is running, the old instance is dropped mid-run and not cancelled. That seems acceptable for setters that are rarely called. The Javadoc comments on init, setDuration and setScaleRate must be updated to say the setters rebuild the animators. Tests should check two things: a cancel after a down returns the view to its original scale, and after setScaleRate or setDuration the new animators use the new values.